In a class's announcement list, tapping an announcement should open that announcement. Today the reader always opens on the newest one, whatever was tapped, so anyone picking an older notice has to swipe back through the list to find it. The tapped announcement should show first; after a delete, the reader should fall back to the newest. The legacy screen tests should also cover more of what a user does on the main screen. That means opening a joined class's space and its 续费 payment, and entering a schoolmate's class by its code to reach the 加入 offer.

AnnouncementListActivity.showAnnInfo receives the tapped ClassAnnouncementData but passes only the room, the manage flag and the toolbar wiring to AnnInfoFragment. When the fragment's list arrives, it sets nowShowPostion to 0 and shows list.get(0). So whichever row was tapped, the newest announcement appears. The existing legacyRoomInfo test misses this because the room has a single announcement, 开课通知, and the first one is also the tapped one.

I'll give the fragment the id of the tapped announcement through a setter that showAnnInfo calls before the fragment is shown. When the list loads, the fragment looks for that id and shows the matching entry, or position 0 when there is no match. I could pass the tapped row's position instead, since the activity's list makes it easy to get. But the fragment loads its own copy of the list, and that order could differ or change in between. The id holds steady in a way the index might not. After the first load I'll clear the stored id. The same callback probably runs again after a delete, and at that point the newest should show, not the deleted one's neighbour by id. Two cases behave as before: an empty or null result leaves the shown item alone, and an id that isn't found falls back to the first entry.

For the test, legacyRoomInfo first posts a second, newer announcement, 端午放假, through room/insertAnnouncement, so the tapped row is no longer the newest. It then waits for both rows, taps 开课通知, and expects its body, 第一次课5月10日19点开始. With the old behaviour that wait would fail, because 端午放假 would be on screen.

While in this file, I'll widen the main-screen legacy walk for 13800000002. The first step taps the joined class row's space button. Its space should show the announcement line with 开课通知 and a visible 续费 button. Next, the row's own renew button should open payment with the class name and the order id. That id is "seed", which is probably the fixture's order. Finally, the schoolmate's 初三物理小班 sits behind a code. Typing 6666 into the code dialog should land on its space with 加入 above its details. Each screen is closed with returnTo so the walk can continue to the 精选 tab as before.